In the registration step-two screen, the field that holds the broadcast receiver for "baidulocation" intents is named after "live VIP", and its IntentFilter has a numbered name, "filter2". Both names mislead anyone reading the registration and teardown code. The names should say what the receiver is for, and behaviour must not change.

In onCreate, after setting the title to regist_step2, the activity builds an AdditionalInfoActivity$LiveVipBroadcastReceiver and stores it in a field called liveVipReceiver. It then registers that receiver with an IntentFilter named filter2 for the "baidulocation" action, at priority 3. onDestroy unregisters the same field inside a try/catch and then nulls it. The action is about location, so a field named after live VIP sends readers the wrong way. The "2" in filter2 also suggests there is a first filter, and there is none in this method.

I am renaming the field to locationReceiver and the local to filter, and I am updating every use: the declaration, the assignment, the registerReceiver call, and the unregister and null in onDestroy. The action, the priority and the try/catch stay exactly as they are. The receiver class keeps its current name for now. Its odd form is unclear, and renaming it would reach into other code, which I still need to check. This is a pure rename, so no new test is needed. A manual check should confirm that location broadcasts still arrive and that destroying the activity raises no error.